The base activity calls the status-bar library through method names that are unclear and don't match the library's documented API, so nobody can tell what the immersion setup does. The post-process-death session check also asks the wrong object for the session. I want both immersion helpers to use the library's readable public calls with the same settings as today. The restore-time check should ask the component that actually holds the session, and still restart the app when the session is missing or reading it fails. Without this the base class is hard to maintain and may not build against the current dependencies.

Today `onRestoreInstanceState` asks `BasePopup.getInstance().getSession()` whether a session survived. On null, or on any exception, it calls `BaseApplication.getInstance2().restartApp()`. I only need to point that lookup at `CommonManager`, which the sibling base classes are moving to as well. The null check, the restart and the catch keep their current shape. If the lookup went to an object that never holds the session, every restore would look like a lost session, or a real loss would go unnoticed.

The two immersion helpers, `applyImmersionBar` and `applyImmersionBarForView`, each build an `ImmersionBar` chain through identifiers whose meaning is unclear. The chains are identical except for the call that receives the view. The Chinese comments tell me which is which: "状态栏就会贴着状态栏下边" means the view becomes the title bar (`titleBar`), and "内容就会贴着" means the content gets a top margin (`titleBarMarginTop`). The remaining calls map to `fitsSystemWindows`, `keyboardEnable`, `statusBarDarkFont`, `keyboardMode(16)` and `init`, starting from `ImmersionBar.with(this)`.

The main edge case is argument plumbing. The `fitsSystemWindows` parameter feeds both `fitsSystemWindows` and `keyboardEnable`, and I keep it that way rather than "fixing" it quietly. `darkMode` goes only to the dark-font call. The keyboard mode stays at 16, which is probably the adjust-resize soft-input value.

I could pull these chains into one shared helper, since `BaseVBActivity`, `BaseLazyFragment` and some activities repeat them. I'd rather keep each call site's shape and just make the names readable, so behaviour is easy to compare. The same renaming has to land in those other base classes and inline chains. Any remaining `BasePopup` session reads elsewhere still need a look.

A test should pin down three things. First, a restore with a null session from `CommonManager` triggers `restartApp`, and a thrown exception is caught rather than crashing. Second, the two helpers differ only in `titleBar` versus `titleBarMarginTop`. Third, both boolean flags reach the same library calls they do now.